In the indoor map view, booth logos are fetched through Glide using short, unclear method and class names such as f_2, b_2.m, j0, a0, h0 and d0. The code is hard to read and maintain, and it is out of step with other files that are moving to Glide's public API. The loading code should use the readable, documented API and behave the same.

For each event, the view builds a SizedImageModel from the event's logo and the logo size. It then starts a bitmap Glide request: it loads the model, applies options built from e_2 with g(), attaches ShadowedBitmapListener, and submits at logoSize by logoSize. onDraw skips any booth whose logo is not yet in logoBitmaps. The calls work, but the names hide what they do. I want the public equivalents: Glide.with(getContext()).asBitmap(), load(model), apply(new RequestOptions().dontAnimate()), listener(...) and submit(logoSize, logoSize). Other files making the same switch map e_2 to RequestOptions, and g() appears to be dontAnimate(), so I map them the same way. I keep the split into request and result exactly as it is.

ShadowedBitmapListener is constructed here, but its class body lives elsewhere. It probably still needs a look, since it should implement RequestListener<Bitmap> with onLoadFailed and onResourceReady, the way TitleView's listener does. The now-unused l1.e_2 import goes. A useful check is that logos still arrive at logoSize and that booths without a loaded logo are still skipped in onDraw.